When the XML signature writer gathers the relationships of a package part, it resolves each target through `resolveTargetName`. That is inconsistent with how other signature code resolves targets. Parts reached from a part relationship should be resolved the same way everywhere, so that signature-related parts are filtered consistently when signing.

In `XmlSignatureWriter`, each relationship is checked against `isSignatureRelatedPart`. Root relationships (`part == null`) look the part up by `"/"` plus the target. Part relationships call `pkg.getPart(part.resolveTargetName(r2))`, and any match is skipped before `transform.addSourceId(r2.getId())`. `PackageSignatureWriter` follows the same pattern. I am moving both onto `part.resolveTarget(r2)` so the two writers share one way of resolving a part-relative target. The root-prefix branch and the skip logic stay as they are.

I am not patching only one writer, because the two must agree on which parts count as signature-related. Otherwise the source ids and the source types would diverge. Other callers of `resolveTargetName` probably need a look too, and `resolveTarget` must return something `getPart` accepts. The edge case to watch is a target that resolves to no part, which `PackageSignatureWriter`'s comment says counts as signature-related. A test should sign a package with part-level relationships pointing at nested targets and at signature parts. It should then check that only non-signature ids are added.